In the AVR firmware update path, parameters carrying the maintenance identity and the device id have misleading names such as deviceAddress, firmwareName, deviceName, key and updateUrl. This makes it easy to pass them in swapped order. The same two values should have the same clear names everywhere in the flow.

Today FinishAvrUpdateCoroutine stores deviceAddress and firmwareName and passes them to finishAVRUpdate(address, key). That function runs the terminal on key and sends the avrEnd message with address. Tracing the callers, address actually holds the identity and key holds the device id. The same values also travel as deviceName, updateUrl (the first argument of run) and AvrUploadContinuation's deviceId/deviceName pair. In that pair, "deviceId" really holds the identity. Behaviour appears correct only because the positional order happens to line up. A future edit that trusts the names would swap them.

I will rename, not reorder. Every hop in the chain, from run and runUpgradeAVR through UpdateAvrFlow, UpdateAvrStep, updateAVR, AvrUploadContinuation, prepareAVRCommands, FetchAvrVersion and CheckAvrUpToDate to finishAVRUpdate, uses identityId for the identity, while run, runUpgradeAVR, UpdateAvrFlow and UpdateAvrStep keep deviceAddress rather than deviceId for the device id. Positional order stays identical, so nothing at runtime changes. A test should check that the final avrEnd is sent with the identity while the terminal targets the device id.